The transfer and regular list fragments each implement their own view interface, but both only deliver one result callback, onImmediacyResult(tag, data). Please put both screens and their presenters on a single shared view contract, so one interface serves every fragment that receives tagged list results.

Today TransferFragment implements TransferFragmentView, and RegularFragment implements RegularFragmentView. Their presenters keep a field of those types and take one in their constructors. The regular presenter's comment notes that it calls onImmediacyResult, the callback RegularFragmentView declares, so the per-screen interfaces probably duplicate the same single method. Rather than keep parallel interfaces in step or nest one inside another, I'll have both fragments implement ImmediacyFragmentView. Each presenter will then hold and accept that type, and each fragment still filters results by its own request tag, REQUEST_TRANSFER or REQUEST_REGULAR.

Besides the two fragments and two presenters, the ImmediacyFragmentView declaration needs checking. It must declare onImmediacyResult with the same signature the presenters call, or TransferFragmentPresenterImpl won't compile. The old interfaces may become unused, and any other implementers or imports of them still need a look. The behaviour should stay the same: a test should pin that each fragment still handles only its own tagged results when the presenter calls onImmediacyResult.